Several Robolectric test classes each carry their own copy of the same helpers. One helper makes a UserManager call and waits for the answer. One runs the main looper until a condition holds. One reads a TextView's text inside a view. WithDrawActivityTest, UserManagerBackendTest, MineScreens and a fragment test each have slightly different versions. The copies already disagree on details such as failure messages and what gets stored after login. Fixes have to be made several times. These tests should rely on one common set of helpers so that they behave the same way and stay easy to maintain.

WithDrawActivityTest defines three private helpers besides keep. The first is answer, which passes an anonymous ResponseResultListener to a Consumer. It records the data or "code message" in an Object array, waits, asserts "ok" and returns the data. The second is waitFor, which idles the main looper in 10 ms steps for up to 5 seconds and asserts "timed out". The third is text, which casts findViewById to TextView and reads its text. The setUp chain (register, newGift, taskRecevice, code, login, taskHey, taskRedBagOpen) and the bindAlipy calls in two tests all go through answer. MineScreens has near-identical call and text helpers. UserManagerBackendTest has its own call, ok, keep and phoneLogin. So the same idea exists in at least three forms.

The cause is only that no shared test-support class existed, so each test grew its own. I am putting the helpers in one place, com.mb.jiaoguo.TestSupport. It holds call, waitFor, text, plus PHONE, keep, phoneLogin, guest and showing for the other tests. Each test then imports them. In this file I replace answer with TestSupport.call. Where the type argument cannot be inferred, I use the explicit TestSupport.<T>call form. Static imports cover the plain uses of call, waitFor and text. I considered making MineScreens the shared home, since it is already public and in the activities package. But UserManagerBackendTest lives in networds and has nothing to do with mine screens, so a neutral top-level class fits better. MineScreens keeps its layout-aware waitFor and row, and its login delegates to TestSupport.phoneLogin.

This class keeps its private keep(LoginResponse). It stores only TOKEN and USERTYPE, and returns void. The old MineScreens login also stored USERID, so a shared keep may store more than this one does. I leave the local helper alone rather than change what state the withdraw tests set up. Whether to switch later needs a look at what WithDrawActivity reads. The local PHONE constant also stays for now.

On edge cases, the shared call must keep the strictness of answer. A failed answer has to fail the test and include the code and message, not return null. Success with null data still has to count as done. That is why the old code used a second slot as the done marker instead of testing the data. The shared waitFor must still pump the main looper, or callbacks posted to the main thread never arrive. Its timeout must stay bounded. The backend test's use suggests it also takes a label, so a timeout says what was being waited for. Any failure-message text beyond what the tests assert is mine to choose.

Other changes follow. The unused imports come out of this file: TextView, ResponseResultListener, BooleanSupplier and Consumer. ShadowLooper stays imported, since other code in the class probably still idles the looper directly. UserManagerBackendTest keeps a local reply helper for calls where failure is the expected outcome. It drops its data field and uses the shared waitFor. The fragment test drops its own Dialog, CodeEnum and login plumbing.

No new behaviour is being tested. The point is that the existing tests still pass unchanged in meaning. The withdraw setUp must still register, claim the gift and log in, and both withdraw tests must still bind Alipay first. A failing backend call in setUp should still stop the test with the server's code visible. If TestSupport gets its own check, it should confirm that call reports failure codes and that waitFor times out rather than hanging.